The "latest ticket" lookup searches the helpdesk by the user's region, so it can return another member's newer ticket from the same region. It should return the latest ticket belonging to the current member, so each user sees their own most recent ticket.

Right now doInBackground builds a search.json query that filters on custom_field_10339888711439 and fills it with app.regionInfo.region. It then returns the largest positive ticket id among the results. That means the result is the newest ticket from anyone in the region, not from this user. The fix is to put the member identifier, app.regionInfo.custId, into that same custom field filter and to update the doc comment and inline comment to match. I'm relying on the field holding the member id when tickets are created, so I still need to check the ticket-creation code and make sure it writes custId into that field, not the region. Otherwise the new search finds nothing.

Edge cases: if custId is empty or unset, the query probably matches nothing or matches too much. The task should then return null rather than some other member's ticket. A test should pin down that the query parameter contains the custId value, and that tickets from other members in the same region are not picked as the latest.